Across the codebase, null guards are written as bare `x.getClass();` statements whose result is thrown away. They work, because the call throws NullPointerException on null, but they read like dead code. A reader or a cleanup tool could drop them and quietly remove the guard. This is worst in dense dispatchers like the switch in `SwitchingFunction.invoke`, where the guards sit next to casts and array unpacking. The wanted result is that each of these guards says plainly that it is a null check. Every value must still be rejected at the same point it is rejected today.

`SwitchingFunction` branches on a case index. In many branches it casts `target` or `arg` and then calls `getClass()` on the value, throwing the result away. Examples are the sink case, the `CallbackInput` case, the parameter type lookup, the default type and upper bounds in the type-erasure case, and the `Object[]` argument arrays in cases 9, 11 and the default menu case. The encryption case also calls `getClass()` on the five strings it unpacks, and later on the digest bytes. The only job of each such call is to throw NullPointerException when the value is null. One existing comment even says so: "getClass() throws NullPointerException on a null arg before the sink receives it."

The trouble is intent. A call whose result is discarded looks like a mistake. The code gives no sign that removing it changes behaviour, yet it does. If someone removes the guard in the sink case, a null reaches `sink.add`. If they remove the ones in the encryption case, nulls get further into file handling before anything fails. `Objects.requireNonNull` says "this must not be null" in its name. It throws the same exception type at the same point. The result can still be ignored, so I can replace each call in place with no other change to control flow.

I considered two other options. Explicit `if (x == null) throw new NullPointerException()` blocks are wordier and would swell a switch that is already long. Dropping the guards where a later dereference would fail anyway changes where the failure happens, and in some branches whether it happens at all. Case 8 returns `fixedType` without ever touching `arg`. Case 1 passes `state`, not `arg`, to `StateActions.handle`. In those branches the guard is the only check, so it has to stay.

Edge cases follow from the casts. In expressions like `((CallbackInput) arg)` and `((SourceElement) arg)`, the cast runs before the null check. A wrong type still gives ClassCastException and null still gives NullPointerException, and I keep that order. For the array cases the check covers only the array itself, not its elements. A null `messageArgs[0]` is still just cast to String and goes on, exactly as before. `requireNonNull` adds a stack frame but no message, so anything that matches on the exception type behaves the same. I need to add the `java.util.Objects` import. The existing comment that names `getClass()` now describes the old idiom and should probably be reworded to match. It is a small point, but I should look at it.

The same pattern appears in many other classes. Those include constructors such as `CarouselItemComposableScope`, `PushTokenData` and `ArgumentTypeDescriptor`, along with `PlayerViewUtils`, `CardComposables`, `AbstractCoroutine`, `ComposeRenderBlock` and `PlaylistOrInstallTask`. I'll convert them all in one sweep so the codebase stays consistent, adding the import in each file. Two of those files also have comments that mention `getClass()`, and those need the same rewording check. In `PlaylistOrInstallTask` I'll also replace the bare `26` in the SDK check with `Build.VERSION_CODES.O`, which is the same value under a clearer name.

Tests should pin down behaviour, not the idiom. For `SwitchingFunction`, a null `arg` in the sink case should throw NullPointerException and leave the sink untouched. Case 8 with a null `arg` should throw instead of returning `fixedType`. Case 10 with any null string element should throw before any key material is generated or any file is touched. A wrong-typed `arg` in case 1 should still throw ClassCastException. Non-null inputs in every case should return the same results as today.